The static accessor helpers in FlowerShareDialog that its companion listener classes use all take parameters named x0, x1 and x2. These names say nothing about what is passed in, so a reader has to look at each body to tell the dialog from the position or the share media. The parameters should have names that describe their roles, such as the dialog, the position, the share media or the content. Behaviour, method names and return values must not change, so the listeners that call these helpers keep working as they do now.

Each helper is a thin static method that takes the dialog as its first argument and does one thing with it. Some return its binding or its activity. Some call getViews, savePic or showCommonInput. access$1002 and access$402 write mSelectPosition or result and return the value they wrote, and access$900 returns the mViewDataBindings list itself. Every parameter is named x0, x1 or x2, so a signature such as access$600(FlowerShareDialog, FlowerSharePlanCustomBinding, String) hides what the String means. The reader has to find the call to showCommonInput to learn it.

The fix is to rename only the parameters. The dialog becomes "dialog" everywhere. The remaining arguments get names for their role: "position" for mSelectPosition, "value" for the inherited result field, "shareMedia" for the SHARE_MEDIA argument, and "customBinding" and "content" for showCommonInput. I considered renaming the methods too, since names like access$1002 are also unclear. But the listener classes call them by those exact names. Renaming the methods would mean changing every call site, which is a larger change with more risk. Parameter names are local to each method, so renaming them cannot break a caller.

I also need to keep the existing Javadoc accurate. The notes on access$1002, access$402 and access$900 describe their behaviour in words and do not cite parameter names: they say the method stores and returns the position, writes and returns the value, and returns the dialog's own list rather than a copy. They stay correct after the rename. "position" and "value" match their wording, and access$402 says it shares access$1002's contract, which is still true. One edge case is reflection. If anything reads parameter names at runtime, the new names would show, but nothing here probably depends on that. Another is a new name shadowing a field. "dialog", "position", "value", "shareMedia", "customBinding" and "content" are method parameters, and each body refers to fields only through the dialog reference. A clash with a field of the same name would therefore not change what any body reads or writes.

Nothing else has to change. Method names, parameter types, return types and static modifiers all stay the same, so callers compile and behave exactly as before. The bodies do the same work, only through the renamed parameters.

Since behaviour should not change, a test should pin down the contracts the comments describe. access$1002 should set mSelectPosition and return the same integer, for example 2 in and 2 out. access$402 should do the same for result. access$900 should return the same list instance the dialog holds, so a change made through it is visible to the dialog. Existing tests for the listener classes, if there are any, should pass unchanged. That is the real check that the rename changed nothing.